The "add picture" tile in the image grid shows only an icon and no caption, so it is unclear what tapping it does. The same gap exists for other icon-only buttons in the app, such as search, more, and the conversation title's more button. The add tile should show a short text label under its icon, using the existing add-picture string.

Today, onCreateViewHolder in GridImageAdapter builds every cell as a FrameLayout holding a single full-size ImageView. For TYPE_ADD it only changes the scale type to CENTER, so the add cell shows a bare icon. I want a caption on that cell only. The simplest route is to build a TextView in code when viewType is TYPE_ADD, since the cell itself is built in code and not inflated from a layout. I set its text from R.string.text_works_add_picture and add it to the FrameLayout with WRAP_CONTENT sizing and gravity BOTTOM | CENTER_HORIZONTAL, so it sits over the bottom of the icon area. The ViewHolder still takes only the ImageView, because the label never changes during binding.

Image cells must stay unchanged. Elsewhere in the app the other icon buttons get their own labels, and those labels follow the same visibility as their icons. For the adapter, a test should check that only the add cell contains the TextView, with the correct text and gravity.